The album adapter does not keep its RecyclerView in step with its data. When images are deleted, and when select mode is switched on or off, the list is told about it through calls named e() and a(), whose purpose is unclear and which do not read as the standard adapter notifications. findImage is declared to return a File although it hands back an entry of the image list. The adapter should announce removals and the select-mode redraw in the usual RecyclerView way, and hand back the matching image, just as the file list adapter does. Otherwise the grid can drift out of sync with what is deleted.

Today removeImages walks the given paths and drops each first match from images.getImages(). It then trims trailing section headers, then drops the first of any two adjacent headers and steps i back to recheck. Before each removal it calls e() with the index, and setSelectMode calls a(0, images.size()). These names say nothing. What is wanted at these points is plainly the RecyclerView pair notifyItemRemoved and notifyItemRangeChanged. So I use those, keeping the order the comment relies on: notify with the index first, then remove, so the index still names the item being dropped. The file list adapter has the same e() and a() calls in removeFiles and setSelectMode, so I fix it the same way and reword its comment to match.

findImage returns images.get(i), which is an image entry with a path and header state, so declaring it as File is wrong. I make it return Image. Callers of findImage probably expect File today and still need a look. The imagePaths set built during section selection becomes a HashSet, like filePaths in the file adapter. I expect whatever receives the set, probably the selection callback, takes a HashSet, but I should confirm that before relying on it.

Edge cases sit in the removal loops. The trailing-header loop must stop once an image ends the list. The adjacent-header pass must step i back after each removal so a run like [H0,H1,img] collapses correctly. Every removal must be announced with the index it had just before removal. A test should delete paths that empty a group at the end and in the middle. It should check the remaining list and the exact sequence of removed indices, and that toggling select mode reports a change over positions 0 through images.size() - 1. It should also check that findImage returns the Image whose path matches.